When the wrong-question player is paused, the saved play records (how long the user played each question) only get read back from local storage. They never reach the server. They should be uploaded on pause. Only the records the server accepts should be cleared locally, so that none are lost or sent twice.

Right now onPause calls wrongTongji for the current entity, then saveWrongToSp, then getWrongStr. The getWrongStr result is thrown away, so the JSON list of play records in PreferencesHelper grows and is never sent. I want onPause to pass that string to the presenter, which parses it into WrongTongjiBean objects and posts them. On a 200 response it calls back into the activity with the number of records it sent.

The callback arrives asynchronously. By then more records may have been appended to mWrongTongjiList, for example if the user resumes and plays more. So clearing the whole list would lose data. Instead I drop only the first count entries, capped at the list size, and rewrite the saved string with saveWrongToSp. This assumes the saved string and mWrongTongjiList hold the same entries in the same order. That probably holds because saveWrongToSp serializes the list, but it needs a check. On failure nothing is removed, so the records go out again on the next pause. A test should cover three cases: a successful upload with records appended afterwards keeps the new ones, a failed upload keeps all of them, and an empty string sends no request.